The login module keeps its stored preferences in two places. Some live in LoginConfig and others (last login type, page and way, and the show-password choice) in SettingsHelper. Everything should be read and written through LoginConfig, so the stored login state has one owner. Login behaviour should stay the same.

In BasePhoneLoginFragment, onLoginSuccess calls SettingsHelper.saveLastLoginPage with the int page id. The password visibility checkbox writes its state through SettingsHelper.setShowPassword, and the initial state is read back with SettingsHelper.isShowPassword. Other screens, such as PhoneSetPasswordFragment, SnsBindWebFragment, LoginActivityMarker, SnsLoginDialog, LiteReSmsLoginDialog and PassportModule case 247, use SettingsHelper for the same values. Meanwhile LoginConfig already owns the related last-way and region keys. I move these keys and accessors into LoginConfig rather than having LoginConfig forward to SettingsHelper. Forwarding would leave two ways to reach the same data.

To keep the stored values the same, LoginConfig stores everything in "default_sharePreference". It needs an int overload of saveLastLoginPage, an int getLastLoginType that falls back to 0, and getSettings joining type, UI and way with "|". Whether the key names match what SettingsHelper used still needs a look, or earlier values will be lost. The setChecked behaviour stays as it is: when the stored value is true, the listener fires once and saves the value again. A test should check that the show-password choice and the last login page round-trip, and that getSettings has the same format.